The comments in FloatParamContent and the sibling composable wrapper classes use cryptic short names like O.k_2 and O.u_2.d where the code actually says Composer and updateChangedFlags. Readers cannot tie those comments back to the code, so the comments should use the real names.

FloatParamContent's invoke casts its first argument to Composer and ORs changedBits with 1. It passes that value through RecomposeScopeImplKt.updateChangedFlags and then calls DiscoverCardsKt.TeacherAvatar. The header comment and the inline note describe this with labels like O.k_2 and O.u_2.d, which appear nowhere in the code. A reader has to guess that they mean Composer and updateChangedFlags. I'm rewriting only the comments so they name the identifiers the code really calls. The behaviour stays as it is. The worked example also needs rewording: a stored 0 is passed as updateChangedFlags(1). That matches the OR with 1.

The same labels appear across many wrapper classes in the discover, nav, paipan and dianji packages. I'm changing them together so no comment keeps the old terms. That includes M3.c_2, Z3.a_2, Z3.l_2, W.a_2 and r_2.a, which map to Function, Function0, Function1, Function2 and Unit.INSTANCE wherever the casts confirm it. Since only comments change, nothing needs a test. A search for leftover O.k_2 or u_2.d strings is the useful check.